Every screen that talks to the AiXinBang_App backend has its own hardcoded server address, and they don't even agree on the host. The app should reach the backend through one configurable base address, so that pointing it at another server means changing one place, not every fragment and activity.

Right now ChangePasswordFragment posts the password update to a full literal URL ending in contributor_updatePwd.action. Sibling screens each embed their own literal too, with several different hosts, all ahead of the same AiXinBang_App path. That is probably why requests drift between servers: every copy can go stale on its own, and nothing ties them together. I'll add a shared constant in the util package that holds the base URL, ending with the context path and a trailing slash. Each call site then appends only its action name, such as "contributor_updatePwd.action".

A per-class field would still scatter the value, and a resource string would need a Context inside the network thread, so a static constant is the simplest fit. The trailing slash has to be exactly right, or every endpoint breaks. I also have to change the other fragments and WelcomeActivity the same way. A test should check that Constant.BASE_URL plus each action name gives a well-formed URL.